The Function0 implementations across the project extend a local LambdaBase type. That type is imported from several different packages (app.icons, app, X, common), so the base is inconsistent. They should all extend Kotlin's own lambda base class, so every one of them shares the standard runtime behaviour and a single supertype.

AsS87S0101000_6 extends LambdaBase, imported from app.icons, and implements Function0. Its $t selects which body invoke() runs, and the bodies cast l0 back to the type that id expects. Other lambda classes import LambdaBase from app, X, or common, so the project has several bases doing one job. The standard kotlin.jvm.internal.Lambda is the natural common supertype for Function0 implementations. I switch the import and the extends clause here and do the same in every sibling class. I change nothing else in the class. The $t dispatch and the casts stay as they are.

Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right value (0 for Function0). The unused LambdaBase variants may also need removing. Where a sibling imports StringBuilderUtils from X or app, its import may have to move to app.icons. A test should confirm that each class is an instance of Lambda with arity 0 and that invoke() still returns the same result for each $t.